Several sign-in-based Robolectric tests, including the alert edit test and the default-recipients and chart tests, each carry their own copy of the same setup. That copy runs the app start from the splash screen, logs in as demo@localhost, and waits for a session. Each test also has its own private "let the main looper run for a while" helper. The copies have already drifted: some wait for a session and some wait for the next started activity. The sign-in and settling behaviour should live in one shared place. Each test should only describe what it actually checks.

Today `editedRecipientIsSavedAndDeleteRemovesTheAlert` starts by running `AppStart` into a fresh temp directory with the splash-screen intent. It then builds a `LoginActivity`, types "demo@localhost" and "demo" into the username and password fields, clicks the login button, and polls `app.getCurrentSession()` for up to 60000 ms with `settle(100)` between tries. The private `settle(millis)` loops until the wall-clock time has passed. On each pass it idles the main looper by 100 ms and sleeps 20 ms, so background work such as the local server and session setup can make progress. `DefaultRecipientsJobTest` has nearly the same block, with a different temp-dir prefix and its own wait loop on `ContactRepository.loadDefaultContacts`. The two chart tests use a different variant. They take the login intent from `getNextStartedActivity` and wait for the next started activity instead of a session.

The cause is plain copy-and-paste. Nothing ties these blocks together, so a change to the login screen ids, the demo credentials or the timing has to be made four or more times, and the variants already disagree about what "signed in" means. I want one shared helper in `com.veldefen.start`, next to `SignedIn`. It will offer `signIn()`, which returns the `LoginActivity` because the chart test needs it. It will also offer `settle(millis)` with the same looper-plus-sleep behaviour, and `waitFor(condition, timeoutMillis)` for the polling loops.

I could instead have used a JUnit rule or a base class. The tests already differ in runner setup and category annotations, though, and some do work before signing in. This test sets `robolectric.useRealSpinnerSelection` first, and that has to stay ahead of the sign-in call. Static helpers called at the point of use keep that order visible and need no inheritance. The helper takes an explicit timeout because the callers use different ones: 10000 ms for default contacts and 60000 ms for the chart.

The main risk is the meaning of `signIn()`. Right after signing in, this test calls `app.getCurrentSession().getGlobalState()` and `getStreamHandler()`. So the helper has to return only once a session exists, as the old loop here tried to. The chart tests used to wait on a started activity instead, so I still need to confirm the helper's wait condition works for them too. I also need to confirm the chart tests still find a started activity after the helper returns. A second point is the timeout: the old loop just stopped after 60 seconds and let a later line fail with a null pointer. The helper should fail loudly or behave the same way, and I should check which. The per-test temp-directory prefixes disappear. That should not matter as long as each call still gets a fresh directory.

In this file every `settle` call becomes `SignedInApp.settle` with the same durations (300, 1000, 2000, 3000), and the private method goes away. The imports for `Looper`, `AppStart`, `LoginActivity`, `OutputStream`, `PrintStream`, `Files` and `Duration` are no longer needed. `EditText`, `Intent`, `ViewIds` and `shadowOf` are still used for the recipient e-mail field, result intents and row icons. The other sign-in tests get the same treatment, and further such tests probably need it as well.

No assertion changes. The test should still show that editing the newest alert's recipient to desk@example.com is stored, that saving finishes the editor, and that the delete icon removes the stored alert. If it passes unchanged alongside the recipients and chart tests, the shared helper reproduces the old setup faithfully.